In the group conversation "more members" screen, searching members can show the wrong list. If the user types quickly, or clears the search box while a search is still filtering, results from a stale search can arrive late. They then overwrite the newer results or the full member list. The list should always reflect what is currently in the search box.

Right now doSearch lowercases the keyword and starts a fresh Observable.from(mConvBean.members) chain. The chain filters on Schedulers.computation() and delivers matches to the main thread, where they are collected into the search list. Nothing keeps a handle to that chain. Each keystroke that calls doSearch starts another independent pipeline, and older ones keep running and keep delivering. When the text becomes empty, the watcher hides mSearchDeleteIv and restores the full list, unless mGrouMembersListItems is still null. A search already in flight can still emit afterwards and paint its matches over the full list. The cause is simply that in-flight searches are never cancelled.

I'll keep the Subscription returned by subscribe in a field, mSearchSubscription. Before starting a new search in doSearch, I unsubscribe the previous one. In the empty-text branch I also unsubscribe, before the early return for unloaded members, so clearing works even then. I'm not adding debouncing or switchMap over a text-change stream. That would mean restructuring the TextWatcher, and cancelling on each new input is enough. Unsubscribing an already finished subscription is harmless, and the null check covers the first search. A test should type one keyword, then clear the box or type another before filtering completes. It should assert that the displayed list matches only the latest input. It's probably also worth checking whether the fragment should unsubscribe when its view is destroyed.